The full-screen history view of a slave reports alarm levels wrongly. For a slave with "greater than upper / upper-upper" alarming, a reading between its lower and upper limits never shows as a level 1 alarm. For "below low / above high" alarming, the low alarm is judged against the upper limit. The exported history sheet also never picks up the coefficient from a slave's current rule, and exporting or touching the chart before the slave's data arrives can crash. Users rely on this screen and its Excel export to review past alarms, so the levels must match the configured limits.

The fragment keeps the slave it describes in `mListBean`, declared `lateinit`. It reads it in three places: when it builds the dot header for the Excel export, when a point on the day chart is selected and `tvHistoryAlarm4` is set, and when the first reading of the day sets the initial alarm text from a `LinkedTreeMap` attr. The last two places work out the alarm text from `danger_type` and the attribute's limits.

The alarm logic is where it fails most clearly. For `danger_type` 0 the level 1 test is "value > upper_value() and value < upper_value()", and no value can satisfy that. A reading between the limits therefore falls through to `no_alarm` and never gives `level1_alarm`. For type 1 the low alarm checks "value < upper_value()", so nearly every normal reading counts as low. The same mistakes appear in the chart-selection handler and in the initial-text branch that builds an `Attr` through gson. The fix is to use `nether_value()` as the lower bound in both places: level 1 becomes nether < value < upper, level 2 stays value > upper, and the low alarm becomes value < nether. I am keeping the strict comparisons and the `?: 0` fallbacks as they are. I am not reworking the thresholds into a shared helper here, because the two call sites get their attribute in different ways: one through `getAttribute()` and one through a gson round-trip of the raw attr.

Next is the `current_rule` check in the export header. `dot_xs` is set only when `current_rule is JSONObject`, and the file imports `org.json.JSONObject`. The attribute data is probably parsed with fastjson2, so the rule arrives as a fastjson2 `JSONObject`, the type check never matches, and `dot_xs` keeps its default. Switching the import to `com.alibaba.fastjson2.JSONObject` makes the check match the type that actually arrives. I still need to confirm that nothing else in this file relies on the org.json class, and that fastjson2 is on this module's classpath.

Then there is the crash. Because `mListBean` is `lateinit`, any of these paths that runs before the slave is assigned throws. I am making it a nullable `SlaveData?` that starts as null, and reading it with `?.` everywhere. With no bean, the header name becomes an empty string, and gas and unit fall back to "" as they already do. `dot_lc` and the two limits become the text "null", which is what the existing comments already describe for a null attribute. In the `when` on `danger_type`, a null bean leaves the alarm text and `dot_mode` unchanged, just as a null attribute does now. `mListBean?.attr is LinkedTreeMap` is simply false for null, so that branch is skipped. The gson call in that branch already uses `mListBean?.attr`. I still need to look at where `mListBean` gets assigned, to make sure nothing else in the file depends on it being non-null.

There are some edge cases to keep in mind. For type 0, a reading exactly equal to the lower or upper limit is none of level 1, level 2 or low, and it shows `no_alarm`. For type 1 the same happens at either limit. Type 2 and unknown types still leave the text unchanged.

A test should open a slave whose gas reads between its limits, for example H2S with limits 10 and 20, and assert that the full-style history shows `level1_alarm` for the first reading. It should also export the history sheet and check the slave id, the limit cell and that the row count equals the number of chart entries plus the header rows. Pinning the chart-selection path with a value below the lower limit for a type 1 slave would cover the low-alarm correction.